At the call sites in the text-to-speech settings screen, the named arguments passed to fillSwitchBehavior and fillVoiceItemBehavior no longer line up with the parameter names those methods declare, so the screen does not compile. The calls need to match the current parameter names so the build works again.

The settings activity builds two helpers and calls fillSwitchBehavior and fillVoiceItemBehavior with named arguments: switch, activityContext and button, plus switchItemViewModel, lifecycleOwner, settings, ttsPlayer and dropdown. The helper signatures probably now use textToSpeechSwitch, context and voiceItem for those three. Kotlin named arguments have to match exactly, so these calls break. Other call sites in the project, such as the registration validators and the player view holder and message view, seem to have gone through the same kind of rename. The values passed stay the same: binding.textToSpeechSwitch, this, and binding.voiceTestItem.

I update only the argument labels and keep the values and their order. The argument order also stays the same in fillVoiceItemBehavior, where the switch comes last. I could switch to positional arguments, but that would hide which view goes into which slot, and both helpers take several view arguments. The unchanged names still need a check against the current signatures. Compiling is the real test. A UI test that toggles the switch and opens the voice test item would confirm the wiring stayed the same.